Test accounts are created by several helpers, each picking mobiles its own way, and some tests hard-code numbers such as "13900001401". These can land on a mobile another helper already used, so signing in may reach the wrong account. Every test account needs a mobile no other test shares.

Each helper makes its own mobile today. Users uses 13900000000 plus the id. Shopper uses "1390000" plus four digits built from the id and a counter. OrdersRun uses "139" plus the id times 100 plus a counter. ChatTest counts up from 13900000100. MoneySteps draws random "137" numbers and retries until one is free. MessageTest passes fixed literals to AddressTest.newUser. These ranges overlap: Users with id 1401 produces exactly 13900001401, one of MessageTest's literals.

I will put one factory in AppRun. Under the SERVER lock it takes the id from nextId and builds the mobile as "136" plus that id padded to eight digits. A mobile tied to the id cannot repeat, and it needs no retry loop or per-helper ranges that someone has to keep apart by hand. The demo mobile 13800000001 is outside that prefix. Every helper then calls the factory with its own password, balance and pay password. AddressTest.newUser probably loses its mobile parameter, and its other callers still need a look. A test should check that accounts made by different helpers get distinct mobiles, and that signing in with a returned mobile reaches that account.